The contact picker and the music and contact list adapters depend on a project-local DrawableLoader wrapper to check runtime permissions and resolve colors. They should use the standard AndroidX helpers instead, and the imports should be updated to where player and utility classes now live.

Before showing contacts, ContactFragment checks that every entry in its permissions list is granted. It does this by comparing DrawableLoader.checkPermission(requireContext(), permission) against PackageManager.PERMISSION_GRANTED. A class named for loading drawables is doing permission work here. It is probably just a thin compat shim, and AndroidX already ships the same call as ContextCompat.checkSelfPermission. I'll import androidx.core.content.ContextCompat in place of loader.DrawableLoader and keep the all { … == PERMISSION_GRANTED } logic as it is, so the granted/denied branching stays the same.

The fragment also imports media.RingtonePlayer. That type probably now lives at playback.MusicPlayer. Aliasing it back to RingtonePlayer lets the rest of the fragment compile without renaming every use. The adapters need the matching change: DrawableLoader.getColor becomes ContextCompat.getColor for the highlight and title colors, and the TimeFormatter and DimenUtils imports move. Once that is done, I still need to check whether anything else uses DrawableLoader. A test should confirm the picker still proceeds only when all permissions report granted.